The entity classes are written inconsistently. Some, like the role-permission and role-parent entities, spell out `public` on the class, every override and the companion. Others don't, and the interfaces mark their properties `abstract` even though interface members are abstract by default. The JSON deserializers also parse UUIDs in different ways: through a `let { UUID.fromString(it) }` wrapper, or with a fully qualified `java.util.UUID`. I want one plain, idiomatic style across these files so they read the same and diffs stay small. Visibility, JSON format and parsing behavior must not change.

Right now `DatabaseRolePermissionEntity` is written as `public class`. Its `target`, `roleId`, `permissionId`, `isEnabled`, `role`, `permission` and `snapshot` are all `public override`. Its companion is a `public companion object`, and that companion's `serialize` and `deserialize` are `public override`. `DatabaseRoleParentEntity` has the same shape. `DatabasePlayerRoleEntity`, in contrast, is a plain `class`. So the same kind of file follows two conventions. The interfaces, such as `GroupEntity`, `GroupPermissionEntity` and `GroupPermissionTemplateEntity`, put `abstract` on every property, which Kotlin already implies for interface members.

In Kotlin, `public` is the default visibility, and an override keeps the visibility of the member it overrides. Dropping these modifiers therefore changes nothing about what callers can reach. That holds unless the module compiles with explicit API mode. Before I remove anything I need to check the build configuration, because strict explicit API mode would turn the bare declarations into errors. The plain `class DatabasePlayerRoleEntity` probably already compiles that way, which suggests it doesn't. The same reasoning covers removing `abstract` from the interface properties: the interface contract stays the same.

The deserializers currently write `json.getValue("roleId").jsonPrimitive.content.let { UUID.fromString(it) }`. That is just `UUID.fromString(...)` applied to the content, so calling `UUID.fromString` directly on the content string is equivalent and reads better. In `DatabasePlayerRoleEntity`, `java.util.UUID.fromString` should become `UUID.fromString`. That only compiles if the file imports `java.util.UUID`; its `UUID` references may already rely on an import, but I'll check.

The exception paths keep the same order. `getValue` still throws on a missing key before `fromString` can run. A malformed id still throws from `UUID.fromString`. `jsonPrimitive.boolean` still rejects an `isEnabled` that is anything other than true or false. The target tables stay the same: roleId goes to `RolesTable`, permissionId to `PermissionsTable`, and both role-parent ids to `RolesTable`. The lazy `target` and the key order in `snapshot` and `serialize` also stay the same, so existing JSON still round-trips. I'm deliberately not merging `snapshot` and `serialize` or doing any other refactor here. This pass is about declarations only, and the doc comments that promise the two produce the same output remain accurate as the code stands.

Other entity and interface files probably carry the same redundant modifiers, so I'll sweep them in the same pass to keep things consistent. Tests shouldn't need to change. The existing round-trip tests are still worth running, if there are any. They should check that `deserialize` applied to `snapshot()` gives back the same roleId, permissionId and isEnabled. They should also check that a missing key, a malformed UUID, or an `isEnabled` given as a string still throws. If there's a binary-compatibility check, it should report no change in the public API.